The rating card's thumbs-up and thumbs-down buttons no longer build against the current helper APIs. The elevation call goes through `ViewCompat` under an unclear one-letter name, and the style colour object no longer offers the background-drawable method the card uses. The card needs to compile again. The buttons should still get the styled background from the card's colour and keep their 2 dp elevation. This matters because the rating overlay is reached from these buttons, and other feed cards that style buttons the same way are affected too.

CardRating does not style both action buttons in the same way. The up button gets a background from `mStyleColor.getBackgroundDrawable(res)` when a style colour is set. It uses `setBackgroundDrawable` below API 16 and `setBackground` from 16 on. The down button always uses `setBackgroundDrawable`. Each button then gets an elevation of 2 dp, converted to pixels with `TypedValue.applyDimension`, through `ViewCompat.f`. That name is unclear and does not match the support library's `ViewCompat.setElevation`. The colour type now exposes `createDrawable(Resources)` to build the drawable.

The fix is to call `setElevation` and `createDrawable` directly and keep everything else. The API-16 branch, the touch and click listeners, and the 2 dp value stay as they are. I don't want a local wrapper or a reflection shim for the elevation call. The real method exists, and a wrapper would only hide the same mismatch again. `createDrawable` probably returns a new drawable on each call. That suits this code better than one shared instance, because each button calls it separately and drawable state should not be shared between two views.

The same `ViewCompat.f` call appears in RateUsFeedCard and in `ViewDecorator.decorateButton`, so those need the same rename. The product enum reference and the resource-name helper in those files also move to their current names. I still need to search the project for any remaining `getBackgroundDrawable` callers. A test should check that both buttons end up with an elevation of 2 dp in pixels, for example 6 px at density 3.0. It should also check that a background is applied from the style colour when one is present.